Location-permission handling is spread over a separate LocationPermissions holder, while the rest of the shared static helpers live together in ParcelWriter. Screens call into both, which makes the permission helpers harder to find and keeps two overlapping utility homes alive. The wanted outcome is one static-helper home that also owns the location permission state, rationale and banner composables and the grant checks. Every screen must keep behaving exactly as before: same banner, same rationale, same fine-versus-coarse handling.

Today MainScreen remembers a LocationState through LocationPermissions.rememberLocationState(composeComposer). It then renders the rationale with locationPermissionRationale(scrollState, null, 64.0F, …). After that it renders the banner, whose toggle is on only when the effective share mode is ShareMode.ALWAYS. That mode is the sync member's mode if present, otherwise the profile member's mode. ThreadScreenContent, PermissionObserver and the Kotlin permission callbacks also reach into LocationPermissions for rememberPermissionState, isGranted and getLocationPermissionLevel. The need is structural. These helpers are moving into ParcelWriter, which already describes itself as the holder for static helpers and composable functions. Once they have moved, every caller has to point there.

I could leave LocationPermissions as a forwarding shim. That would keep the two homes I'm trying to remove, though, so I'd rather retarget each call site directly. In MainScreen that means only the three call owners change. The arguments stay as they are: the state, null, 64.0F, the composer and the zero change mask. The share-mode logic, the SectionCard calls and the button bit shifting stay as they are too. Other call sites in PermissionObserver, ThreadScreenContent and the Kotlin observers need the same swap. ParcelWriter needs the Compose, activity-result and lifecycle imports for the moved code. Its createContinuationChain signature widens to Function2. Some small companion members land on helper classes such as CoroutineContexts, Limit, SettingsScreen and LambdaHolder. Whether anything else still references LocationPermissions needs a check before deleting it.

A test should pin down that nothing changes in behaviour. The banner toggle must be on only for ALWAYS, with a null share mode treated as off. The sync member's share mode must still win over the profile's. On resume, the granted and level states must refresh from ParcelWriter's checks, and coarse access must still count as not fine.